When a picture feed item is rebound in the recycled player module, it can show stale state from the previous item. An item with no picture URLs still shows the old item's pictures. The rank background, once hidden, never comes back for items that have a top rank. Each bind should reflect only the current item.

Right now `onBind` fills `currUrls` only when `data.playUri` is non-null, so an item without a `playUri` keeps the previous item's URL list. A new `ImageAdapter` is also set only when `currUrls` is non-empty, so the banner keeps its old adapter and keeps showing the previous pictures. The same leftover-state problem affects `rankBg`. It is set to GONE when `topicTopRank` is null, but nothing ever sets it back to VISIBLE, so a recycled view stays hidden.

I'll reset `currUrls` to an empty list at the start of every bind. I'll always create and set a fresh `ImageAdapter`, an empty one when there are no URLs. I'll also give the rank branch an explicit VISIBLE case. I prefer this to clearing the banner some other way because an always-set adapter is one code path and needs no special empty case. I still need to check that `ImageAdapter` and the banner handle an empty list without crashing or trying to auto-loop. A test should bind an item that has URLs and a rank, then one with neither, then the first again. It should check that the banner's item count and the `rankBg` visibility follow each bind.